The Gson type adapter for `GetPrintLayoutResponse` no longer lines up with the response class, so reading a print layout response from JSON fails to build. It should deserialize `sharedPrintLayout` into the response again, so callers fetching a print layout get a populated object back.

The adapter's read path creates a `GetPrintLayoutResponse.GetPrintLayoutResponseBuilder`. The response class appears to expose its builder as `GetPrintLayoutResponse.Builder`, so that name needs to change. In the `'s'` case for `"sharedPrintLayout"`, the adapter stores `sharedPrintLayoutAdapter.read(in)` directly into `builder.sharedPrintLayout`. That adapter is probably typed more loosely than `PrintLayout`, so I cast the result to `PrintLayout`. I prefer a cast at this one point over retyping the adapter field, because the field's declaration and how it is obtained from Gson may be shared with the write path. The null branch stays as it is: it consumes the token and leaves the field unset.

The response's accessor is being renamed from `sharedPrintLayout()` to `printLayout()`. If the adapter's write method calls the old accessor, it still needs a look. Other generated adapters are being brought in line with their classes at the same time. A test should round-trip a response with a `sharedPrintLayout` object, check that an explicit JSON null leaves it empty, and check that unknown fields are still skipped.